The GraphQL response adapter for the fundraiser suggested-share-text query, like its sibling adapters, is written against types and calls with unclear short names such as a_2, d_2, e_2, r_2, c_2, u0 and G0. Nobody can tell from reading it which adapter handles which field, or how nullability is applied. I want it expressed in terms of Apollo's public runtime API, so it reads like normal Apollo code and can be maintained against Apollo's documentation. Parsing and serialisation of the response must behave exactly as today.

The file defines three adapters, one each for Data, Fundraiser and SuggestedShareText. Each reads fields in a loop that calls reader.u0(RESPONSE_NAMES) and writes with writer.G0(name). Nested objects go through c_2.b(c_2.c(X, false)), and scalar fields use c_2.a or c_2.e. The interfaces are a_2, d_2, e_2 and r_2, imported from packages named A5 and w5. From the usage I can infer their roles. a_2 has fromJson/toJson, so it is the adapter interface. d_2 is the reader and e_2 the writer. r_2 is the custom scalar adapters. u0 selects a name and G0 writes one. Nothing in the names confirms any of that, and that is the problem.

The mapping follows from how each call is used. c_2.c(X, false) wraps an object adapter without merging, and c_2.b makes it nullable, so the pair becomes X.obj(false).nullable(). c_2.a fills the non-null id and body, so it is StringAdapter. c_2.e fills the nullable subject, so it is NullableStringAdapter. Fundraiser.id is declared as String? while being read, then required afterwards, which fits StringAdapter. The sibling adapters for UpdateFundraiserMutation, UpdateProfileMutation and ContentDataFields point the same way. They swap u0 for selectName, G0 for name, w0 for rewind and customScalarAdapters.b for adapterContext. I keep this file consistent with them.

One option would be typealiases or thin wrappers that map a_2 onto Adapter while keeping the call sites. That leaves every call site just as hard to read, and it adds a layer of indirection no one wants. Importing com.apollographql.apollo3.api directly, including the obj and nullable extensions, is what generated Apollo code normally looks like. It also lets the IDE and documentation resolve every symbol.

Behaviour has to stay identical. The branch numbers in each when must still match positions in RESPONSE_NAMES. For Fundraiser, 0 must stay "id" and 1 "suggestedShareText". For SuggestedShareText, 0 is "subject" and 1 is "body". Any other selectName result still breaks the loop. A missing fundraiser leaves Data.fundraiser null. A missing body still fails at the non-null assertion. A null subject or suggestedShareText is still written out as a key with a null value, because the nullable adapter emits the null. The key order in toJson stays the same as RESPONSE_NAMES. The KDoc comments on these points still hold, so I leave them alone.

The other response and fragment adapters in the graphql package need the same rewrite, or the codebase ends up half one style and half the other. The module must depend on the apollo3 api artifact so these imports resolve, which still needs checking in the build setup. Nothing else should still import the A5 or w5 types once they are gone, and that needs a search across the project. I also want a look at the sibling files where RESPONSE_NAMES was built through other helpers. Each of those should end up as a plain listOf of the names, with the same element type as before.

A test should round-trip a realistic response through Data. It should check that fromJson fills id, subject and body, and that toJson writes fundraiser, id, suggestedShareText, subject and body in that order. It should also pin down the edge cases: a null or missing fundraiser gives null, a null subject survives the round trip, and a SuggestedShareText without body throws. Running the same fixtures before and after the rewrite would show that parsing is unchanged.